CustomInProgressBinding, like several other view binding classes, looks up its child views through R.ViewIds rather than the standard R.id constants. The binding code should use R.id everywhere, so that it agrees with the generated resource class and with the rest of the project.

The bind method sets `id` before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The ids are bottom_controls, desc_tv, ll_main and title_tv, and each one is read from R.ViewIds. Other binding classes are moving the same way: some refer to `R.ViewIds`, one imports `R.ViewIds` directly, and one still goes through a separate ViewFinder helper. I want one convention, R.id, and I want ViewBindings used throughout.

In this file I only change the qualifier on the four constants. The lookup order, the null checks and the break-to-report flow stay as they are, so the exception still names the first missing view. Since each swap is only a rename, the same view names under R.id need to resolve to the same IDs. After that I should check whether anything still refers to R.ViewIds and whether it can go. A useful test would inflate a layout that is missing one of these views and assert that the error names that resource.